The challenge profile fragment has picked up small bits of redundant code: locals that are assigned once and used once, an explicit string conversion inside a concatenation, and a cast in the overlay alpha calculation. None of this is broken, but it adds noise to a long class and makes the real logic harder to follow. I want these spots simplified to their direct form, with exactly the same behaviour: the same restored scroll position, the same events raised, the same posted count updates, the same overlay fade and the same error message.

Several places in ChallengeProfileFragment hold values in temporaries that add nothing. When reScroll is true, the saved SCROLL_Y is read into scrollY and then copied into the final scrollTarget for the layout listener. The unaccept path stores LocalEventBus.getInstance(appContext) in a local only to call raiseEvent once. The accept and completion count updates each create a Handler local just to post one Runnable. I can fold each of these into one expression. scrollTarget stays final because the anonymous Runnable captures it, and the new Handler() is still created on the calling thread, so the existing comment about needing a looper still holds.

In onObjectIdNull the message is built with String.valueOf(getClass()) plus a string literal. String concatenation already converts its non-string operand the same way, so dropping the explicit call gives the identical text passed to APIException.

The overlay alpha in the scroll handler is the one spot that needs care. The current code casts scrollY to float before dividing by flexibleRange, and the result goes to ScrollUtils.getFloat clamped between 0 and 1. If both operands were ints, removing the cast would turn this into integer division and the overlay would jump between fully clear and fully opaque instead of fading. So before I drop the cast I have to confirm that flexibleRange is declared as a float (or double) in this method. If it is, the division is already done in floating point and the cast does nothing. If it is an int, the cast has to stay. The nearby -scrollY / 2 expression shows that integer division is easy to hit here, which is a reason to check and not assume.

No other files should need changes, since every edit stays inside method bodies. A test should show that behaviour is unchanged. The overlay alpha should stay fractional partway through the flexible range, for example about 0.5 at half of it. The error message should still start with the class description. The restored scroll position should still be applied only when reScroll is true.